The HOP line coverage cost code is full of redundant downcasts. Examples are casting `_owner` to `HOPLineCovCost` and casting `TRANSACTIONS_PROP.get()` to `IArrayPropertyInfo`, even where the types already match. These casts add noise and hide type mismatches. I want them gone and the code to compile cleanly with no change in behaviour.

In `HOPLineCovCostMethodsImpl`, `getCoverage`, `getOwningCoverable` and `getJurisdiction` each cast `this._owner` to `HOPLineCovCost` before using it. The class extends `GenericHOPCostMethodsImpl<HOPLineCovCost...>`, so `_owner` is probably already typed as `HOPLineCovCost` through the generic parameter, which makes the cast a no-op. Dropping the cast leaves the null checks and the `getHOPLineCov`, `getHOPLine` and `getBranch().getBaseState()` calls exactly as they are. If `_owner` turns out to be typed more loosely than I expect, the compiler will reject the assignment, so the build itself confirms it.

The same cleanup applies to `HOPLineCovCostVersionListImpl`. There, `TRANSACTIONS_PROP.get()` is apparently already an `IArrayPropertyInfo`, so those casts and the now-unused import can go. This is refactoring only. The coverage, coverable and jurisdiction accessors, including the null-owner cases, should behave exactly as before.